Our entity classes, including RecentOrderPromotionSubItem, mark their JSON field names with an in-house annotation pulled from several differently named packages. We want these models to declare their wire names with Gson's standard annotation, so that Gson maps them consistently and the mapping is no longer tied to the old helper.

RecentOrderPromotionSubItem takes five constructor properties, selectionId, type, pizza, canChange and product, and each one carries JsonFieldName with the wire names selection_id, type, pizza, can_change and product. That annotation is imported from json here. Across the other entities it comes from json, ze or serialization, which means the same concept lives in several places. I am switching each one to SerializedName with the exact same strings, so the JSON keys do not change.

Some models annotate with the field: use-site target, for example TorveTia and Ingredient. Others, including this class, use the bare form, and I am keeping whatever each file already has rather than normalizing. Whether Gson picks up the bare form on these private constructor properties still needs a check. A test should deserialize a sample payload with all five keys into this class and confirm every value, especially can_change and the nested pizza and product objects. Parcelable behaviour is not touched.